Two problems with the syringe. When a player draws a sample from an animal or a plant and their inventory has no free slot, the filled syringe simply vanishes. The empty syringe is still used up, so the sample is lost with no way to get it back. Also, using a syringe that already holds a sample on a plant replaces that sample with the plant's, so an earlier animal sample gets overwritten. A filled syringe should always reach the player: into the inventory if it fits, otherwise dropped at their feet. A syringe that already holds a sample should keep it when used on a plant.

Right now the entity branch, both for animals and for entities in ENTITY_DEFAULT_GENE_DATA, builds a new one-item syringe with the sample components. It passes it to player.getInventory().add, shrinks the held stack by one and reports success. The plant branch in useOn does the same whenever a player is present. Inventory.add returns false when nothing fits, but no caller checks that return value. With a full inventory the filled stack is thrown away while the held syringe is still consumed. The fix is to test the result of add and fall back to player.drop(stack, false). That puts the item in the world near the player instead of deleting it. I am choosing this over refusing the interaction when the inventory is full, because the player still gets the sample and the counts stay consistent. The same one-line guard goes at every add call site in SyringeItem, in both copies of the class that need it.

The plant path has a second flaw. It only checks that PLANT_GENETIC_INFORMATION has an entry for the block's path and never looks at the held stack. A syringe already carrying a cow sample gets shrunk and a plant sample is produced in its place. The entity path probably requires an empty syringe already, so I am matching that here. A syringe counts as empty when FULL_CONTAINER defaults to 0 and CUSTOM_MODEL_DATA defaults to a value of 0. Only then is a plant sample taken. Otherwise nothing happens to the held stack. What useOn returns in that case depends on the code after the branch, which I still need to check.

Edge cases. A held stack of more than one syringe must shrink by exactly one, and the dropped item must be a single filled syringe. In the no-player plant case with an empty syringe nothing is added or consumed, and the method still returns SUCCESS_NO_ITEM_USED as before. My guard only affects the path where a player exists.

For tests, in SyringeItemTest I'll extend the plant test. A syringe set up with FULL_CONTAINER, RED model data and species "minecraft:cow" is used on the plant. It must come back as a count of 1 that still says "minecraft:cow". A new test fills every slot of the player's items with stacks of 64 stone and holds two syringes before interacting with a cow. It expects CONSUME and a main-hand count of 1. It then looks for ItemEntity instances in an AABB around the player inflated by 3 and expects exactly one, carrying species "minecraft:cow". That needs imports for List, ItemEntity, Items and AABB.